When one user data listener unregisters itself, or registers another, from inside onUserDataSyncFinished, the notification loop fails with a ConcurrentModificationException, and the listeners after it are never told the sync finished. A one-shot listener that removes itself after the first sync is a natural pattern, so this should work, and every other registered listener should still be notified.

notifyUserDataListeners in UserDataController loops directly over the live userDataListeners list. Its own KDoc says this is a problem: a listener that adds or removes listeners inside onUserDataSyncFinished changes the ArrayList mid-iteration, and the iterator throws ConcurrentModificationException. I'll loop over a snapshot, ArrayList(userDataListeners), so changes made during the callback go to the real list and don't disturb the loop. This means a listener removed mid-pass is probably still called in that pass, and one added mid-pass waits until the next sync. That seems acceptable. The copy costs little for a short listener list. A copy-on-write list would need the declaration changed and its other uses checked, which I still need to look at. The KDoc also has to say the loop now runs over a copy.

For the test in PCallTest, I'll queue a sync response from MockWebServer and set UserManager's mLoggedIn to true. Then I register a listener that removes itself, followed by a second one that records it was called. After fetchUserData, I wait for the second listener and check it was told. Afterwards the test removes the second listener, resets mLoggedIn, and takes the request from the server.